The shared composable content in the self-onboarding screen is exposed under opaque names (lambda1, lambda2), and several other spots use placeholder names like p1, dd, width2, barber1. Readers can't tell what each holds. Rename them to describe their purpose, with no change in behaviour.

The onboarding screen gets its close button's icon from ComposableSingletonsSelfOnboardingFragment.lambda1. It gets the activate button's label from lambda2. Nothing about those names says one is the Close icon with padding and the other is the "Activate account" text. I'll call them closeIcon and activateAccountLabel. Both members have to be renamed in the singletons object, and both references in the fragment have to follow, or the build breaks. The second lambda keeps its RowScope receiver so it still fits the button's content slot. The Close icon keeps a null content description, so the IconButton still has to carry the accessible label.

The same cleanup applies elsewhere, all purely local:
- In writeToParcel, p1 becomes flags, matching the platform parameter name.
- In ClientDetailsFragment, headerDecor0 becomes headerDecoration.
- In BlockedTimeDecorator, width2 becomes rightOffset, since it ends up as outRect's right side.
- In VerificationCodeTextfield, dd becomes typedValue.
- In BarberNotifications, the lambda parameter barber1 becomes barber. I need to check that this doesn't shadow something that matters, since deps.barber is qualified.

No new tests are needed. The existing UI and parcel tests should pass unchanged.